In the city-selection click handler, the local variables are called `id2` and `str`, which says nothing about what they hold: the selected city's key and the contents of its config.csv. Give them descriptive names so the branch between resetting the city and opening the store page reads clearly. Behaviour must not change.

The handler works out a city key from the section and row using `getCityKey`. It loads that city's config.csv with `FileUtil.GetFileString`. If `Util.isEmpty` says the config is empty, the handler opens the store page URL with the key appended to the package prefix and returns. Otherwise it calls `LogicCommon.resetAppCity`. The comments already explain this, but the names `id2` and `str` work against them. A reader has to trace back to find out that `id2` is the key and `str` is the file contents. I'll rename them to `cityKey` and `config` and leave every call and argument order as it is.

These are locals inside one method, so nothing outside it needs to change. I could also reshape the redundant else after the return, but that is a separate cleanup and I'm keeping this to names only. No new test is needed. Both branches should behave exactly as before: an empty config opens the store URL, and any other config resets the app city with the same key.